When publishing the report through Aspose fails, for example because no licence is set, publishWithAspose only logs the error and returns normally. Callers then believe a PDF was written when none exists. The failure should reach the caller so it can react.

Right now publishWithAspose wraps the whole publishing sequence in a catch of Exception. The catch logs through NeeSUtils.logError, and a comment there says the caller returns normally even when no file was written. The test with the licence flag turned off calls the method directly and only checks that report.pdf does not exist. So the silent failure is what the test expects. I want the catch to keep logging the error and then rethrow it, so a failed publish becomes visible to the caller. I keep the log in place so existing diagnostics stay the same, and I update the comment to match.

While I'm in this block, the template InputStream from getResourceAsStream is never closed. I'll open it in a try-with-resources just around the Document construction. The callers of publishWithAspose probably need a look to make sure they handle the exception. The test should assert that the call throws and that no output file is created.